Home is now part of the build, but registration success in the login screen still starts it by a class-name string. Login should open Home as a normal compiled reference, so a rename or move is caught at compile time and not only at runtime.

Today onRegistrationSuccess in LoginActivity builds an empty Intent and calls setClassName with SplashActivity.HOME_ACTIVITY. That string-based form was a stopgap for the time when Home was not yet compiled into the app. HomeActivity is now in the build, with its own subcomponent and injector for the Discover and Chats tabs, so the workaround and its comment no longer fit. I am switching to an explicit Intent on HomeActivity.class, which needs an import of com.braviTra.DateMeetSingles.home.HomeActivity. The NEW_TASK and CLEAR_TASK flags and the finish() call stay exactly as they are.

The same swap is due in MyPreferencePage, MobileVerifyActivity and SplashActivity. HOME_ACTIVITY itself can stay, now derived from HomeActivity.class.getName(), in case other code still reads it. A test should check that after registration the started intent's component is HomeActivity and that both flags are set.